The tablet amenity details screen refreshes its amenity through a second view-model method, `getAmenity_2`, which only forwards to `getAmenity`. Anyone reading the screen has to look up the view model to learn that the two are the same call. The timer code in the screen also names one of its tasks `o2`, which says nothing about what the task does. The tablet screen should call the view model's normal amenity fetch directly, the extra alias should go away, and the timer task should get a plain name. The screen's refresh behaviour must not change.

The fragment asks for a fresh amenity in many places. It does so once the current user is known, on channel events other than BookAmenity, on push notification events, on resume-style checks guarded by `viewModel.isInitialized` and a non-null `userId`, and from the TimerTask bodies the screen schedules. Each of these calls `viewModel.getAmenity_2()`. In AmenitiesViewModel that method is an expression-bodied alias, `fun getAmenity_2() = getAmenity()`. Its comment explains that it is the tablet screen's name for the refetch. The comment also notes that the fetch can run from timer threads because state is posted with `postValue`, and that the result arrives as AMENITY_FETCHED rather than being returned. So the alias adds no behaviour, only a second name that makes people wonder what differs.

I will delete the alias and point every call site in the fragment at `getAmenity()`. I prefer that to the opposite direction, giving `getAmenity` a tablet-specific wrapper with real logic, because nothing here needs one. I also prefer it to keeping the alias with a better name. The thread-safety note already holds for `getAmenity` itself, since that is what the alias ran. I will rename the local `o2` TimerTask to `tt` in the same pass, and update the `t.schedule(...)` call that uses it, so the timer block reads consistently with the "TT" log tags around it. The schedule arguments, 1000 ms delay and a `1 * 60 * 1000` period, stay exactly as they are.

Edge cases are mostly about not disturbing what surrounds the calls. The guards on `isInitialized` and `userId != null` remain. The `viewModel?.getAmenity()` safe call in the last check remains as written, even though it is redundant for a lateinit property. The timer cancellation logic around `runTimer1` and `runTimer2` is not touched. Because the alias is gone, any other caller of `getAmenity_2` would stop compiling. I still need a project-wide search to confirm there are none outside this fragment, possibly in phone screens or tests.

A test should confirm that the refresh paths still reach the same fetch. A channel event of any type other than BookAmenity, a PushNotificationEvent, and the user-loaded path should each lead the view model to post IN_PROGRESS and then AMENITY_FETCHED for the amenity id in `filterData`. A test should also check that calling `getAmenity` from a background thread, as the timers do, still delivers the state without a main-thread error.